The gateway request helper sets each gateway route's HTTP method as a bare integer literal, so a reader has to know Volley's numbering to see that every route is a POST. The method should be written with the named Volley constant instead, with no change in behavior, so the intent is obvious and it matches the rest of the networking code.

Today the path-matching method in GatewayRequestHelper picks an API code (364 through 369) by path prefix, then calls request.setmMethod(1) and returns true. Nothing explains the 1, and readers have to remember that it is Volley's POST. The same cleanup is happening elsewhere: HttpRequestManager is switching its method == 0 checks to Request.Method.GET, and callers such as WebViewActivity are dropping literal 0 arguments. Leaving this helper on raw numbers would make it the odd one out. I'll import com.android.volley.Request and pass Request.Method.POST in each of the six branches.

The value has to stay exactly 1. HttpRequestManager only adds query parameters and the encryption suffix to the URL when the method equals Request.Method.GET, so gateway requests must keep skipping that branch. Volley defines POST as 1, so the value doesn't change. The API codes, the prefix order and the false fallback stay as they are. A test should check that each of the six prefixes still gets its expected API code and a method equal to Request.Method.POST, and that an unmatched path returns false.